The MapDto serializer opens its structures through an unclear `a` call on Encoder and Decoder rather than the standard `beginStructure` entry point. It should begin encoding and decoding the usual way, matching the other DTO serializers, so MapDto round-trips with any format.

Right now `deserialize` gets its `y5.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `d5.a_2` from `encoder.a(descriptor)`. What that `a` method is, or whether the Encoder and Decoder in use even provide it, is unclear. I want to call `beginStructure(descriptor)` and wrap the returned composite in the `y5.a_2` or `d5.a_2` constructor. That keeps the helpers the bodies rely on, such as `E(descriptor)` and `u(...)`, so the default-skipping logic and the mask handling stay as they are. The other serializers, including NoticeDto and ErrorBody, need the same edit so they all behave alike.

I still need to check that both wrappers pass `endStructure` and the element calls through to the composite they wrap. A test should round-trip MapDto twice. Once with every field at its default, where a lat of exactly 30.2839 is left out when `E` is false and comes back from the constructor default. Once with values that differ from the defaults.